The composable lambdas for the prebooking time selection bottom sheet import `Composer` and `ComposerKt` from a package named `V` and call tracing helpers with opaque single-letter names. Nobody can tell what they do, and they don't line up with the real Compose runtime API. They should use the standard `androidx.compose.runtime` types and the trace calls' readable names.

Right now `PrebookingLambda1` checks `ComposerKt.H()` before and after its body. Inside the first check it calls `ComposerKt.Q` with a key, `$changed`, -1 and a source-location string. Inside the second it calls `ComposerKt.P()`. From the argument shapes, these are clearly the trace-in-progress check, the trace-event start and the trace-event end. So I'll point the imports at `androidx.compose.runtime.Composer` and `ComposerKt` and use `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

The skip condition on `$changed` and `composer.t()` stays as it is, and so does the call to `ShowErrorIconPublic`. Other names in this code are just as unclear, such as `t()`, `S`, `I` and the `d0` import. I'm leaving those alone so the scope stays on the tracing calls and their imports.

The sibling lambdas (2 through 6 and the inner lambda of 6) need the same edit. The ones that use `IconType` also need it imported from `resources2` instead of `design`. A quick check is that the package compiles against the real runtime. When tracing is on, each lambda should emit one start/end pair with its key and source string unchanged.